The return-by-adviser screen no longer lines up with the shared activity APIs that the other screens now use. It still imports start-argument keys from the old location, passes the old parameter names to the error and view-model modules, and registers its finish handler through a call the other activities have dropped. The two section titles also have their click mappers in swapped roles. I want this screen brought in line so it builds against the current APIs. Tapping each title should show or hide its section properly, and the back key should go through the screen's finish handling.

Right now the activity takes its start-argument keys from startargs.ReturnByAdviserActivityArgs. It builds ApiErrorModule with an activity lambda and TorroRelViewModelModule with an onViewModelAttached callback. At the end it calls observeFinish(TorroRelFinish(this)). The neighbouring activities have moved to app.state.StartIntentKeys, contextSupplier and initFunction, and they register their closing behaviour with addBackKeyCallback. This screen is the one left behind, so it probably does not compile against the current module constructors and base activity.

For the keys I want the smallest change. I will import app.state.StartIntentKeys under the alias ReturnByAdviserActivityArgs, as BriveRexActivity does with StartIntentArgs. Every existing use in the body stays as it is, and the key lookup (class name plus a fixed suffix) is untouched. The module arguments become plain renames to contextSupplier and initFunction. The lambdas keep their bodies, so the activity is still resolved on each call, as the existing comment says, and the view model still gets its start args inside the try. observeFinish becomes addBackKeyCallback(TorroRelFinish(this)). It stays as the last registration, so the "registered last" comment still holds.

The click streams are the subtle part. For both titleByLocation02 and titleByLocation01, the map stage currently calls the *Toggle mapper's invoke and onNext gets the *Hidden one. That looks backwards. The hidden-state mapper probably belongs in map, where it turns the click into a value, and the toggle belongs in onNext, where the section actually flips. I will swap each pair and leave the throttling, the stable-activity filter, error handling, the resume and repeat operators and the lifecycle binding exactly as they are. I am assuming what the mapper types take and return, so before settling this I need to check the signatures of SystemErrorSectionHidden, SystemErrorSectionToggle, LocationSectionHidden and LocationSectionToggle.

Other screens are being moved in the same way and need their own edits. Here, nothing beyond this file should be needed as long as TorroRelViewModelModule really exposes initFunction. A test should check four things. Tapping the first location title shows and hides the location section, and tapping it again reverses that. The second title does the same for the system-error section. The back key goes through TorroRelFinish. Start args saved under the expected key still reach TorroRelViewModel.